Several Robolectric test classes each define their own private helper that waits for the next activity the app starts. The helpers are identical, and a shared test helper module repeats the same wait loop inline. Activities can be started a moment late through ARouter on another thread, so every test needs this wait. I want one shared way to get the next started activity that all tests use, so the duplicated copies go away and cannot drift apart.

Right now ClipboardTklTest, SplashAdTest and EntryPointsTest each declare a private nextStarted() returning an Intent. Each one loops in waitFor, pulling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it is non-null, then returns it. EntryPointsTest also has an overload nextStarted(n) that collects the class names of n started activities. A shared helper file has a top-level nextStarted() that returns a nullable Intent with no waiting, and its opens(tap) extension on AppTest repeats the same wait loop inline.

All these tests already extend AppTest, and waitFor is usable from AppTest code such as settle, so the natural home for the blocking version is a member on AppTest. I'll call it started() and give it a doc comment explaining why it waits: ARouter starts the screen a moment later, from another thread. I'm not reusing the name nextStarted because the top-level nextStarted() in the helper file has no parameters and returns a nullable Intent, and opens still uses it to drain pending starts before the tap. A same-named member with a non-null return would be confusing there. AppTest then needs imports for Intent and RuntimeEnvironment.

In each test class the private helper goes, calls switch to started(), and imports that only served the helper go. Intent, shadowOf and RuntimeEnvironment are removed where nothing else uses them. SplashAdTest keeps shadowOf and RuntimeEnvironment, since it still checks that no further activity starts after the countdown. EntryPointsTest keeps its nextStarted(n) overload, now built on started(). Behaviour should not change, so the existing assertions on component class names and extras are the check.